SuspendTask, the suspend lambda behind the server album, exposes client, item, url and kind as public read-only properties. Outside code can reach the API client and media item through any task instance. Only the lambda itself should hold these values. Building a task and its download-and-decode behaviour must stay the same.

Today every constructor argument except the continuation is declared as a public val. In invoke, the lambda casts item to ServerMediaItem to get the path, then casts client to ServerApiClient to download the bytes. Neither url nor kind seems to be read there. They only widen the public surface and keep extra fields alive. I could drop the unused parameters entirely, but that changes the constructor, and every place that builds a SuspendTask would need rewriting. Instead I make client and item private vals and turn url and kind into plain constructor parameters. The argument list stays identical for callers.

Any code that reads task.client, task.item, task.url or task.kind from outside will stop compiling. Those reads still need a look and have to be moved to the values the caller already holds. A test should confirm that a kind-8 task still downloads through client.download(path) and decodes the photo. It should also confirm that an undecodable photo still fails without a message.